The view lookups in the category screens and the home, popular and search fragments still cast every `findViewById` result by hand, such as `(TextView)`, `(Button)` and `(SwipeRefreshLayout)`. Because `findViewById` already returns the type the caller asks for, these casts are redundant. They make lint and the IDE report warnings across the project and add noise to setup code that is already long. I want all of these lookups written without the casts, in every activity and fragment that uses the pattern. The result should compile cleanly with fewer warnings, and no screen should behave differently.

In `CategoryActivity_Portrait.onCreate`, every view reference is fetched with an explicit cast. That covers the title `TextView`, the `RecyclerView`, the `internet` and `nodata` layouts, the progress bar, both retry buttons, the back and filter `ImageView`s, the banner `RelativeLayout`, the scroll-to-top button and the `SwipeRefreshLayout`. The destination type is already stated by the field or the local variable declaration. The `findViewById` the project compiles against is probably the generic version that infers its return type from the assignment target, so each cast only repeats what the compiler already knows, and lint reports it.

I'm removing the cast and keeping the assignment exactly as it is. The alternative would be to keep the casts and suppress the warning, but that hides the noise instead of removing it and doesn't fit with how the rest of the code reads. Changing the field types to plain `View` would be worse, because later code relies on `Button`, `ProgressBar`, `SwipeRefreshLayout` and other specific APIs. This is a purely mechanical cleanup. I am not reordering lookups, adding null checks or touching the surrounding logic, so the intent is plainly that it changes no behavior.

On edge cases: inference only works where there is a typed target. Every site here is a direct assignment to a typed field or local, so that holds. A call whose result goes straight into an overloaded method, or is chained like `findViewById(...).setText(...)`, would still need a cast or an explicit type argument. I should scan for those rather than blindly strip casts everywhere. Runtime behavior is the same as before: if a layout id resolves to a view of the wrong class, the compiler-inserted checkcast at the assignment still throws a `ClassCastException` at the same point. The unchanged `mSwipeRefreshLayout != null` guard keeps working the same way.

The same pattern appears in `CategoryActivity_Landscape`, `FragmentPopular_Landscape`, `FragmentHome_Landscape` and `FragmentSearch_Portrait`, and probably in other screens too. The fragments among those use `view.findViewById` or `rootView.findViewById`, including the `SearchView` lookup, and I'll apply the same edit there so the codebase stays consistent. There is no logic to unit-test. The check is that the project compiles, that the lint redundant-cast warnings for these files are gone, and that each affected screen still inflates and wires its listeners when opened.